The search callbacks in the shared dispatcher have fallen out of step with the email and notebook viewers. The email viewer needs to keep the typed query around so it can still be applied if its content is not ready yet. The notebook viewer's search now starts from a different entry point. The dispatcher also reads a flags constant from the notebook and chess-game viewers into locals that are never used. Wanted: typing, submitting and closing search behave exactly as before in all three viewers, with the dispatcher pointing at their current members and no leftover dead reads.

The dispatcher switches on an integer to decide which viewer a search event belongs to. It has three paths: text changed, text submitted, and search closed. For case 13, the email viewer, text-change and submit store the string in `searchQuery`. If the string is non-empty, they call `AccentInsensitiveWebViewSearch.search` on the web view. Close sets the field to null and calls `clear`. Case 14 is the notebook viewer and case 17 is the chess-game viewer. In both, a non-empty string on text-change runs `runSearch()`, and an empty string falls into a branch that clears through the binding. On submit they run the search and then clear focus on the search view. Before each of those `runSearch()` calls, the code copies `SEARCH_FLAGS` into a local (`flags`, `flags2`) that nothing reads.

The email viewer is being reworked so the query it holds is the one still waiting to be applied. That way a search typed before the page finishes loading can probably be run once it does. The field's new name, `pendingSearchQuery`, says this, and every write here has to move to it. The notebook viewer now exposes `performSearch()` as its search entry point, so both the text-change and submit paths for case 14 call that instead. The chess-game viewer keeps `runSearch()`. For it I only drop the dead flags read.

I could keep the old names in the activities as aliases, or have the notebook's `runSearch` forward to the new method. I would rather not. Two names for the same state invites one caller writing one name while the activity reads the other. The unused `SEARCH_FLAGS` reads do nothing, and they tie this class to a constant the activities may want to make private or remove. Deleting them removes that coupling without changing behaviour. Whether the constant itself can go still needs a look in the activity classes.

Empty versus null matters for the email viewer. Text-change and submit store the string even when it is empty, and they only search when it is non-empty. Close stores null. I keep that distinction as it is, because the activity probably treats null as "no search pending". Re-applying an empty string would be wrong. In the notebook and chess-game text-change paths, the empty-string branch still goes to the clearing code, and I leave it alone. The viewers themselves have to rename the field and method at the same time, and any code inside them that reads the email query also needs updating.

Tests should check the following. Typing a non-empty query in the email viewer stores it and highlights matches. Typing an empty query stores the empty string without searching. Closing search nulls the stored query and clears the highlights. For the notebook viewer, typing and submitting trigger a search, submitting also drops focus, and an empty query clears results. Chess-game search should behave the same as it does today.